The medal screen (MedalActivity) no longer fits the shared activity and application APIs, which now use a single set of names across the app. It still calls the old view-setup hook, the old App helpers, the old title-bar helpers and the old XMPP event callbacks and accessors, so it cannot build alongside the other screens that already use the new names. The screen should build against the current API and behave exactly as before: loading and paging a user's medals, upgrading a level, showing and hiding the progress dialog, and releasing images under its own tag.

MedalActivity sets up its views in an overridden setupViews, registers itself through App.addActivity, and checks App.isConnected before it sends the medal-list or upgrade intents. It receives results in onMedalListEvent and onUpgradeEvent and closes the dialog with dismissProgressDialog. In onStop, in onDestroy, after a page change and when the popup closes, it calls App.getApp(this).getMessageCenter().setBlocked(flag, "MedalActivity"). Its pager adapter also uses App.inflater, App.imageOptions, App.getImagePath, App.dip2px and the activity's hideView.

The trouble is that these names no longer match the base class and App. The other screens I'm updating at the same time, such as NewFastDatingActivity2 and ChatMain, already call initView, registerActivity, goneView, startIntentAnim and App.getInstance(...).getImageCacheManager().release(...). So this file has to follow. Most of the work is one-for-one renaming: setupViews becomes initView, isConnected becomes isServiceConnected, dismissProgressDialog becomes hideProgressDialog, startMyActivity becomes startIntentAnim, dip2px becomes dipToPx, inflater becomes layoutInflater, imageOptions becomes defaultImageOptions, getImagePath becomes getImageUrl, StringUtil.isNullOrEmpty becomes isEmpty, and the pager listener setter becomes setOnPagedViewChangeListener. The callbacks become onMedalList and onActiveMedal, and on the event getId becomes getText and getLevel becomes getExtraText.

I could add the old names back to the base class as deprecated aliases so this file compiles unchanged. But the neighbouring screens are already moving to the new names, and aliases would leave two vocabularies in the shared classes. So I'd rather move this file over too. The @Override annotations on initView, onMedalList and onActiveMedal help here. If a name doesn't match the base class, the build fails instead of a callback silently never firing.

A few swaps deserve a closer look rather than a blind rename. The setBlocked(true/false) calls on the message centre become release(true/false) on the image cache manager, with the same flag and the same "MedalActivity" tag at every site. I should confirm that release with each flag does what the old call did at that point. That matters most in onDestroy, where true is passed after super.onDestroy and releaseBitmaps. I also need to check a few more things. StringUtil.isEmpty must treat null as empty, because the comment says a missing level counts as level 1. goneView should hide the progress bar and rank icon in the same way hideView did, and I'll check whether both mean GONE. getText and getExtraText should carry the medal id and level that getId and getLevel used to carry. The getExtraText result is still thrown away, just as getLevel's was.

The ordering stays as it is. In onMedalList, super runs before the dialog is hidden and the list is read. Offline, no request goes out and no dialog appears. The parseInt calls on the level still throw NumberFormatException for a level that isn't a number, as the comment says. This is a rename, not a behaviour change.

A test should pin these points down. Opening the screen while connected shows the dialog, sends ACTION_REQUEST_MEDALS with the user's jid, and hides the dialog when onMedalList arrives. Offline, nothing is sent. An upgrade reply through onActiveMedal reads the medal id and level correctly and hides the dialog. Swiping pages reaches the page-change listener. A medal with no level opens on level 1. Image release still happens under the "MedalActivity" tag on stop and on destroy.